The Mokafaa discount section of checkout no longer builds against the rest of the app. Its fragment still refers to the old names for several things: the countdown view model's state and form holder, the state enum, the timer stop call, the analytics and dialog helpers, the app-settings currency store and the locale check. It also uses a preference store that it never declares. The observers it hands results to expect other names too. The fragment should compile and work with the current view model, observers and base-fragment helpers. Expand/collapse, OTP request and resend, amount entry and reversal must behave exactly as before.

Right now the fragment wires its fields and LiveData to callback classes that no longer match what the observers expect. It treats the view model's form holder as `uiState` and its states as `VerificationState`. It calls `viewModel.stopTimer()` in `onDestroy`, `analytics.logEvent(...)` for tracking, `showAlertDialog` for the confirm and reversal prompts, and `isArabicSelected()` when it picks the GIF. It reads the currency symbol from `mAppSettings.store`. `setupViews` reads `show_mokafaa_label` from `preferenceStore`, but the class has no such property, so that line cannot resolve.

The rest of the code has moved on. `ReversalObserver` already works through `countdownViewModel.timerState` with `MokafaaState`, and through `timerHelper` with `otp` and `amount`. The other Mokafaa observers, `ErrorObserver` and `OtpObserver`, probably read the same names off the fragment. `ErrorObserver` also needs to know whether the screen is Arabic so it can place the bold amount in the text. So the fragment is the piece out of step. It should follow the vocabulary the view model and observers already use, not the other way round.

I'll rename the references in the fragment and leave the view model alone. Adding aliases like `uiState` or `stopTimer` to `CountdownViewModel` would keep two names for the same thing and hide which one is real. For the observers, I'll expose two small read-only properties on the fragment. One, `countdownViewModel`, returns `viewModel`. The other, `isArabic`, delegates to `isArabicLocale()`. The observers then don't need to reach into protected base-class members, and the state stays in one place. `preferenceStore` becomes a `lateinit` property. I still need to check where it gets assigned, probably by injection like the other collaborators. If it isn't set before `setupViews`, opening checkout will crash. The data binding variable `checkoutViewModel` now gets `timerHelper`, so the layout's expressions need to match that holder's fields. The negative button's `DialogClickListener` import moves to its current package.

Behaviour should not change. The number field still gets the focus listener with index 0, OTP 1 and amount 2. Reversal is still offered only in `STATE_APPLIED`. Disabling still collapses the section and dims the header to 0.4. Phone prefill still runs only when the user is logged in, the field is empty and the stored number is non-null. Two edge cases stay as they are. `currencies["1"]!!` still throws when no currency is stored under that key. A cart that already has Mokafaa applied still sets `STATE_APPLIED` before the observers attach.

Other code moves with this. `ReversalObserver` switches to the `phone` field, `isExpanded.set`, `invalidateAll` and the two-argument `ObserverAdapter`. The callback classes named here (`CartUpdateHandler`, `DialogShowHandler`, `ErrorObserver`, `CountdownTimerObserver`, `OtpObserver`, `ReversalObserver`, `FocusHighlightListener`, `ReversalDialogListener`) need to exist with these constructors and accept the fragment. The OTP verification fragment and the shared receiver get the same kind of name alignment in the same pass. I should also confirm that `showDialog` takes the same argument order that `showAlertDialog` did.

A test should check a few things. Tapping the header toggles `timerHelper.isExpanded` and logs `mokafaa_view_expanded` only when it expands. In the applied state, the click shows the reversal dialog instead of toggling. Resend logs `mokafaa_otp_resend` and issues a new OTP request with the current phone. A successful reversal resets the state to `STATE_INITIAL` and clears the phone, OTP and amount. Destroying the fragment cancels the countdown.